The shared edit-provider base class now uses one consistent set of hook names and exposes the preview root directly, and the other widget editors have already been moved over. The wooden fish editor still overrides the old hook names and reaches the preview through the old accessor, so it no longer compiles against the base class. Until it matches, the wooden fish widgets cannot be previewed, configured or saved in the widget detail screen. Behaviour should stay exactly as before: same layouts per widget type, same preview updates, same saved JSON and the same analytics event.

This provider currently resolves its `WoodenFishPreview` lazily through `getPreviewView()`. It builds the preview in `bindPreview` and picks a layout per widget type in `getLayoutResId`. It pushes auto-click state in `setAutoPlay`, text in `updateTitle` and `updateClickText`, and serializes config in `serializeConfig`. It fires the save event in `reportEvent` and has an empty `handleEvent`. The base class no longer declares those names, so every one of those `override`s fails. The record, picture scroll and XPanel smart providers have been moved to `getLayoutId`, `setupViews`, `getConfigJson`, `updateCustomText` and `rootView`, and this file has to follow the same mapping.

The fix is a rename that keeps each method body as it is except `onSave`. `bindPreview` becomes `setupViews`, `getLayoutResId` becomes `getLayoutId` and `serializeConfig` becomes `getConfigJson`. `updateClickText` becomes `updateCustomText`, `setAutoPlay` becomes `updateTappingMode`, `reportEvent` becomes `onSave` and `handleEvent` becomes `setAppSelectListener`. I could instead add bridging overrides in the base class for the old names. That would leave two vocabularies in place, and the sibling providers have already dropped the old one. `updateTitle` has no counterpart in the new base, so I keep it as a plain public method rather than invent a hook. Its callers, if any, need a check to make sure they call it on this concrete type. The lazy preview lookup simply switches to `rootView.findViewById`. It must still be touched only after the root view is inflated, which is the same constraint as before.

In `onSave`, the old `WidgetDetailAct.getCurrentHolder()?.getActivityRef()` chain is gone. I use `currentState?.activityRefValue?.get()?.getWidgetCodeOrDefault()`, matching what the picture scroll provider now does. The activity accessor changes from `getWidgetName()` to `getWidgetCodeOrDefault()`, so the value sent as `widgetName` may differ from before. That needs a look against what analytics expects. The `?: ""` fallback stays for when no detail activity is alive. The `updateAlpha` no-op stays, because the wooden fish preview has no adjustable alpha.

A test should pin down a few things. `getLayoutId` returns the 42 and 22 preview layouts for their widget codes. `getConfigJson` produces the same Gson output as before. `updateCustomText` and `updateTappingMode` reach the preview. `onSave` does not crash when no detail activity is present.